The News field `lastUpdate` does not hold a timestamp. It is only a favourite marker: it is set to 1 for favourited or cached items and read back from the counter column. The name misleads anyone reading the cache or parcel code, so the field should be renamed to say what it stores.

Today `News.lastUpdate` is a nullable Long. It is written to the parcel as 0 when null and read back in `NewsCreator`. `NewsCacheDao` binds it to the counter column at index 7 and reads it from offset 6, treating a NULL there as 0. `DataManager.updateNewsState` sets it to 1L when favouriting, and `ReplaceCacheCallback` sets it to 1L on every item before storing. The DAO comment already says 1 marks a favourite, so "last update" describes nothing the code does. I'll rename the field to `favoriteFlag` and keep its type, Long, because the DAO binding and the parcel code expect it.

This is a pure rename, so behaviour must not move. The parcel write order in `News` has to stay in step with `NewsCreator`, and the DAO column positions stay the same. Every reference has to change together: the DAO read paths, `DataManager` with its doc comment, `ReplaceCacheCallback`, and the assertion in `DataLayerTest`. That test should still check that a read-back favourite has the value 1.